FilterLayout still imports BookActionCallback from the old `callback` package, while the callback now lives in `app.function` along with the home epoxy models. Its status/sort chip reset also cannot be called from outside the class. Both need fixing so the project builds and a host screen can clear filter selections itself.

FilterLayout refers to BookActionCallback through the `callback` package. Other home code, including BookListItemModel and BookGridItemModel, is moving to `app.function.BookActionCallback`, and the old location is probably going away, so this import has to follow. Separately, resetFlowSelection(filter, reset) picks the status FlowLayout for filter 2 and the sort one for 3, ignores any other value, and matches chips by their label against the all/default strings. It is private, so a screen hosting the layout cannot reset one group on demand.

Making it public keeps the reset logic in one place. Copying chip handling into callers would duplicate the label matching. Values other than 2 and 3 still do nothing, and that no-op is now reachable from outside, which is fine. I still need to check for leftover `callback.BookActionCallback` imports elsewhere. A test should assert that filter 2 resets only the status chips, 3 only the sort chips, and another value changes nothing.